The projection screen dialog subscribes to search and connect events for its whole lifetime, including while it is hidden. Once dismissed it stays on the event bus, so a closed dialog keeps receiving events, and it can be kept alive longer than it should be. A second problem: when a search returns devices, the empty-state view can stay visible over the newly filled list. The dialog should listen for events only while it is showing, pick them up again reliably each time it reopens, and hide the empty state as soon as the device list has entries.

The constructor calls EventBusUtils.register(this) once and nothing ever unregisters, so the dialog is subscribed for its whole life. searchResult protects itself by ignoring events while the dialog is hidden, but connectResult has no showing check, so it acts on 128 and 129 events even after dismiss. dismiss() already stops browsing and resets the list, so each show starts a fresh search. Subscriptions should follow that same show/dismiss cycle.

I'll unregister in dismiss() after super.dismiss(), and register again in show() before super.show() so no early search event is missed. The constructor registration stays, so the first show finds the dialog already registered. EventBus throws if an object registers twice, so I'll check EventBus.getDefault().isRegistered(this) on both sides. EventBusUtils probably wraps the default bus, but that still needs a look. Dropping the constructor call and registering only in show() would also work. Keeping it means a dialog that is built but never shown still holds a subscription, and I accept that for now. The comments on the registration and on connectResult should say "registered here and on each show, unregistered on dismiss" and "no showing check" instead of claiming it runs while hidden.

For the empty state: in the search-result branch the adapter is filled with clearAndSetData(list), but llEmpty is never hidden there. States 123 and 124 show the no-device view, and it stays up after devices arrive. I'll hide llEmpty only when the list is non-empty, so an empty result leaves the current state alone. Tests should cover four things: dismiss then reshow works without a double-registration error; no connect event reaches the dialog after dismiss; the empty view disappears when a 123 state is followed by a non-empty result; and it stays visible for an empty result.